There is no end-to-end coverage for the case where a user receives a new profile comment and a new like in the same update cycle. We need to confirm that both notifications are posted with the correct texts. We also need to confirm that tapping each one opens the matching screen, ratings for the like and comments for the comment, for the user's own profile. Today that path is untested and could regress unnoticed.

The notifications tests already drive the update alarm and inspect posted notifications through Robolectric shadows, but only for single events. I want a test that registers a second account, logs it in, and has it post both a comment and a like on my profile through the site API. It then fires the update alarm and expects exactly two notifications. The order in which the two are posted is not something I want to depend on. So for each expected text I pick whichever notification carries it and then assert on that one. The expected texts are built from the string resources: newVotesBegin plus votesSingle for the like, you_have plus newPrCommentSingle for the comment.

For each notification, I open its contentIntent's saved intent and check the next started activity. It should be Ivertinimai for the like and Komentarai for the comment, and it should carry my id. The two screens use differently cased extra keys, "id" and "ID", so the test has to read each one accordingly.

logIn in the helper reads cookies with an exact "Set-Cookie" map lookup. The other account's login probably depends on that cookie, and header-name casing can vary. I'll change it to scan the header entries case-insensitively and collect every value, so a lowercase header name doesn't leave the lookup empty.